Fragments in the app inherit from a mix of base classes, some extending the legacy BaseFragment and others the core library's MpFragment. They should all derive from one app-level fragment base class so that shared fragment behaviour lives in a single place and stays consistent.

VipFragment currently extends unnamed.BaseFragment and also implements VipSaveSellerController.SaveSellerView, VipSellerViewController.Listener and VipViewCallbacks. Other fragments are being moved off BaseFragment, or off com.evtetec.android.core.ui.fragment.MpFragment, onto nl.brisabex.android.fragment.MpFragment, and activity casts are being moved to MpFragmentActivity. VipFragment should follow the same path. Here the work is a swap of the import and of the superclass, while the interfaces stay as they are. I prefer this to keeping BaseFragment as a thin alias, because an alias would leave two names for one base type.

The risk is in behaviour. Anything VipFragment uses from BaseFragment, such as helpers, overrides or lifecycle hooks, probably needs to exist on MpFragment, and I still need to check this. Any activity cast inside this fragment should be checked against MpFragmentActivity as well. A compile of the module plus a smoke test that opens the VIP screen and checks the save-seller and seller listener callbacks should cover this.